Two names in the track-info and playlist code say the wrong thing. The method that ends a track-info lookup is named as if it checks the connection and clears album art. The playlist manager's prefix getter is called a key prefix. Both should be renamed to match what they do, so callers aren't misled.

Today checkConnectionAndClearAlbumArt only nulls trackInfoTask and trackInfoItem. It checks no connection and touches no album art. Its own Javadoc already has to explain that the info dialog has no album art to clear, which shows the name is wrong. The callers in Audio591682_TrackInfoListener and Audio591682_ItemInfoFallback call it right after removeDialog(3), and the fallback then calls populateTrackInfoAlbumArt. A reader could easily think art is being cleared and then refilled. I'll rename it to endTrackInfoLookup and trim the comment to what it does. I'm not changing the body, because the behaviour is fine.

On the playlist side, getKeyPrefix returns "com.elvania.jostenan.Audio591682.PlaylistManager.", and Audio591682_PlaylistManager is an IntentService. That dotted form reads like an action prefix, so the rename to getActionPrefix probably fits how it is used. That still needs a check. Only the getter's name changes. The string value and the PLAYLIST_MANAGER_PREFIX extra key stay the same. Every caller has to move to the new names. A test should confirm that the lookup fields are null after a lookup ends and that the extra still carries the same prefix string.